On the Compose news detail page, the bottom bar's comment button does not reliably bring the reader to the comment section. After that jump, "回到顶部" should appear and take the reader back up. The "更多" and font-size actions do nothing, so readers cannot change the article text size from the detail page. Tapping either should open the existing font size settings screen, and the article should re-render at the new size when the reader returns. Copying a comment from its menu should put the comment's text on the clipboard.

Today NewsDetailScreen keeps its own rememberScrollState and its own commentOffset, and scrollToCommentSection scrolls that state. NewsDetailContent keeps a separate scroll state and a separate comment offset. The comment position (reported through LocalOnItemClick) therefore goes into the content's copy, and the content scrolls with the content's state. When the shell handles ScrollToComment, it waits on an offset that never gets set and scrolls a state the page does not use. That is probably why the jump to comments and the 回到顶部 toggle fail. The fix is for the shell to own both and hand them down. I turn commentOffset into a named commentOffsetState, still read through delegation inside the shell, and pass it together with scrollState into NewsDetailContent. The content then drops its own rememberScrollState and its own comment offset and keeps only mediaOffset. I considered the reverse, lifting values up through callbacks. Sharing the MutableIntState is simpler because both sides must read and write the same value.

For font size, onMoreClick and onFontSettingClick are empty. The view model will emit a new NewsDetailUiEvent.OpenFontSetting, and the shell's event collector starts SettingFontSizeActivity with an Intent from the current context. WebViewSection has to watch WordSizeEvent and rebuild its HTML when the size changes. Comment copy needs a copyComment path in the view model.

Tests should check three things. Tapping 评论 shows 回到顶部, and tapping it hides that label again. 复制 puts the comment's text on the clipboard and shows the 复制成功 toast. The font action opens SettingFontSizeActivity.